In TimetableCautionInfo, the toString locals and the serializer constructor's parameters are named str, str2 and str3. That hides which is the id, the title and the message. They should carry meaningful names so the class reads clearly and mistakes in argument order are easier to catch, with no change in behaviour.

Right now toString copies id, title and message into locals named str, str2 and str3. It passes the first two to ConstantMappers.concatFive and then appends the third plus ")". The constructor that takes seenMask also takes str, str2 and str3 and assigns them to id, title and message in that order. It first requires all three low bits of the mask to be set and throws otherwise. Nothing is wrong functionally; the names just force the reader to trace positions.

I'll rename the locals and parameters to id, title and message. In the constructor that means the assignments must be qualified with this, so each parameter doesn't shadow its field into a self-assignment. I'm keeping the mask check, the throw and the concatFive call exactly as they are. This is one step of a broader rename across sibling classes. Because it is a pure rename, no new test is needed beyond confirming that the toString output and the field values stay the same.